The check-in summary on the course column sometimes shows a completion percentage one point lower than it should, for example 28% where the ratio is 0.29. The shown percent should match the study_num/all_num ratio, rounded to the nearest whole percent.

Today the percent comes from CommonUtils.div(study_num, all_num, 2), multiplied by 100 and then cast to int. The scale argument of 2 probably means div already gives a two-decimal double, so the product should be a whole number. But binary floating point often lands just under it: 0.29 * 100 comes out as 28.999999999999996, and the int cast truncates that to 28. Truncation was the old intent, as the comment says, but it is what loses the point.

I will round with Math.round before narrowing, and still cast to int because Math.round on a double returns a long. I leave div's scale as it is and keep the branch logic unchanged: a null study_info or info, or status 0, still shows the not-started prompt. The old comment about truncation has to change to say the value is rounded. A test should check ratios like 29/100 and 57/100 give exactly 29% and 57%, and that 0 and full completion give 0% and 100%.